HomeFragment carries several misspelled or meaningless names that make it hard to read and maintain. The interstitial ad loader is spelled with a doubled "l". The WhatsApp share code uses two flags, isAppInstalled and isAppInstalled2, that say nothing about which app each one checks. A lambda parameter is named it1, and the native ad error callback takes p0. Related code elsewhere in the app has the same kind of naming. The wanted outcome is clear, correctly spelled names that match what each value holds, with behaviour left exactly as it is.

The private method that creates the Facebook InterstitialAd is named loadFacebookInterstitiallAd, with a doubled "l". It is called from onViewCreated and again from onInterstitialDismissed, where a fresh ad is loaded for the next action. The WhatsApp sharing branch computes isAppInstalled from the Business package, "com.whatsapp.w4b", and isAppInstalled2 from "com.whatsapp". It then checks isAppInstalled2 first. A reader has to trace back to the declarations to see that regular WhatsApp takes priority, which is what the existing comment says. The Firestore images callback names its parameter it1 beside the outer it, and onAdError exposes p0, both of which are unclear.

Nothing is broken at runtime. The problem is legibility, and the WhatsApp flags are a real trap: swapping the branch order by mistake would be easy because the names carry no meaning. I am renaming them to isBusinessAppInstalled and isWhatsappInstalled. The condition order stays the same, regular WhatsApp first and then Business, so the priority described in the comment still holds. I am also renaming the loader to loadFacebookInterstitialAd, it1 to images, and p0 to adError.

I could have used this opportunity to merge the two nearly identical intent-building branches into one helper that takes a package name. I am leaving that for now. This pass should change names only, so any behaviour difference would stand out. The branches also differ elsewhere: in the favorites screen only the standard app receives the share text, so merging them needs more care than a rename.

Renaming the loader means every call site must change together. Here that is onViewCreated and onInterstitialDismissed. The method is private, so nothing outside the class can call it, but I still need to check for reflection or string lookups. Renaming p0 in the override of onAdError is allowed in Kotlin. It may trigger a warning about the parameter name differing from the supertype's, which I should check against the listener interface. The same cleanup applies to sibling files: FavoriteFragment's loader and WhatsApp flags, MyWorker's count and randomNumber, MyManager's alarm interval names, FavoriteAdapter's random index, and the rateUs call in SettingFragment. The declaration of rateUs probably lives in MyFunction and has to be renamed with it, along with MyRepository's count getter. I need to confirm that nothing else still references the old names.

Because this is a pure rename, the main check is that the project compiles. No behaviour test should change. If I add a test, it should pin down the WhatsApp choice: with both packages installed, the share intent targets "com.whatsapp". With only the Business app installed, it targets "com.whatsapp.w4b". That guards the ordering the new names now make obvious. A quick manual check that dismissing an interstitial still triggers a reload would cover the renamed loader.